Distinct DynamoDB calls made during one request are treated as equal. Every call goes to the same endpoint with the same method, so where calls are compared or counted, separate operations such as a GetItem and a PutItem merge into one or look like repeats. Calls that carry different requests should stay distinct, and identical calls should still match.

DynamoDBIOQuery decides equality and hashCode only from its httpIOQuery, so whatever the HTTP query compares is all that counts. For DynamoDB that is not enough. Every call is a POST to the same service URL, and the operation and its arguments travel in the request body. Any two calls from the same client therefore come out equal and hash the same. I take it that the HTTP query's own equality leaves the body out, probably on purpose for general HTTP, so I should not change it there. The DynamoDB query can bring the body in itself.

So I compare httpIOQuery.httpQueryInfo.requestBody as well, using Objects.equals, and fold Objects.hashCode of it into the hash with the usual 31 multiplier so hashCode stays consistent with equals. The body may be null, for example if capture is off or it was never recorded, and Objects handles that. I also rewrite the javadoc to say why the body is needed. A test should pin down that two calls to the same URL with different bodies are unequal, that equal bodies give equal objects with equal hashes, and that a null body works on either side.